Several Robolectric test classes each reset the click throttle's static last-click time by reflection in their setUp, copying the same lines each time. A fresh test should start with the throttle cleared without every test class having to remember this, so a new test's first tap isn't silently swallowed.

Today CommentsTest, like RecentTabTest, SearchTest, HomeTest and LocalTabTest, calls TestApp.restart() and then reaches into ClickThrottle by reflection to zero the static lastClickTime. Robolectric keeps static state between tests, so without this the throttle remembers a click from an earlier test and drops the first tap of the next one. TestApp.restart() already exists to make each test look like a fresh process: it rebuilds the AppHub and calls the application's onCreate again. So the throttle reset belongs there, next to the hub being replaced.

I'll move the reset into restart(), before onCreate runs, and update its doc comment to say the throttle forgets its last click. Then every test class drops its copy along with the now-unused ClickThrottle and Field imports. The field name is still looked up by string, so a rename of lastClickTime would break at runtime rather than compile time. The existing tap tests, such as the first click in HomeTest, should still pass and show the reset still takes effect.